The log statements in TxQuery4ShepherdServiceImpl build their messages with chained new StringBuilder().append(...).toString() calls. These are the parameter-error logs, the paging-query-error logs and the generated-txt-path info logs. They are noisy to read and out of step with the cleanup happening in the sibling shepherd service classes. I want each of these messages written as plain string concatenation so the logging reads simply. The logged text must stay exactly the same, and every catch block must keep doing what it does now.

Every catch block in this service class logs through log.error with a message assembled as new StringBuilder().append(prefix).append(e.getMessage()).toString(). The prefixes are "获取参数异常：" for the outer parameter catches and "分页查询数据库出错：" for the inner paging-query catches. The two export methods also log the temp file location with log.info, wrapping path.toString() in "生成的txt文件路径：[" and "]", and build that message the same way. None of this is broken at runtime. It is just verbose, and it makes a dozen nearly identical catch blocks harder to scan. The neighbouring shepherd service implementations are getting the same kind of tidy-up: redundant locals inlined in MngAccountAmt4ShepherdServiceImpl and DailyInfoList4ShepherdServiceImpl, redundant casts dropped in Terminaldef4ShepherdServiceImpl. This class should match them.

The cause is only style. With `+`, javac builds the string itself through a StringBuilder or, on newer targets, an indy concat, so the explicit builder buys nothing. One alternative the code invites is switching to the logger's placeholder formatting so the message is built lazily. I am not doing that here. It depends on which logging API `log` actually is, which I would need to check. Error logs are always enabled anyway, so laziness gains almost nothing. And placeholders change the call shape more than a readability cleanup should. Plain concatenation keeps each call a one-argument or two-argument call, exactly as before.

The main thing to hold steady is the behaviour around the throwable. The inner paging catches pass `e` as the second argument to log.error, so the stack trace goes into the log. The outer catches do not pass it; they call e.printStackTrace() and log only the message. A comment in the class points out this difference. I keep each call's arity exactly as it is, so the outer ones stay message-only and the inner ones keep `e`. I also leave every errHashMap.put and return untouched, including the "page"/"info" entries and the "数据异常" and "查询数据失败" messages.

Edge cases: e.getMessage() can be null. StringBuilder.append(String) with null appends "null", and string concatenation does the same, so the logged text is identical in that case. path.toString() is already explicit, and I keep it. Concatenating the builder directly would also work, but leaving it makes the equivalence obvious. The StringBuilder used to build `path` itself is a real accumulator, with separators, the UUID and ".txt", so it stays.

Nothing else has to change. No signatures, return maps or imports depend on these expressions. StringBuilder is a java.lang type, so there is no import to remove. I should still grep the class for any remaining builder-based log lines I might have missed, so the style ends up uniform throughout.

For testing, the useful thing to pin down is that the log output is unchanged. A test could force the paging query to throw and assert the captured error message is the "分页查询数据库出错：" prefix followed by the exception message, with the throwable attached. A parameter failure should produce the "获取参数异常：" text with no throwable attached, and the returned map should still carry "page" = "info" and the matching "message". A null-message exception should log the prefix followed by "null". For the export methods, the info log should read the path wrapped in brackets.